The category page item providers in the main module look up their layouts, view ids, colors and drawables through the `app.resources4.AppResources` holder instead of the module's own generated `R` class. This ties the main module's UI code to an external resource aggregator for resources it already owns. The hot goods provider and its sibling providers should resolve these resources from `com.lanvozo.module_main.R`, so the module stands on its own. Nothing should change visibly on screen.

Right now `HotGoodsProvider` imports `app.resources4.AppResources`. It uses that import to reach `layout.item_cate_hot` in `getLayoutId`, `id.tv_title` for setting and hiding the title, and `id.rv_goods` for the nested goods list. The sibling providers follow the same pattern: horizontal goods, recommend, hot zone and series category. They pull layouts, ids, a `transparent` color and the `shape_recommend_tab_bg` drawable through `AppResources`. Those layouts and views belong to the main module, so they are probably generated into `com.lanvozo.module_main.R`. I want the module to depend on its own resources rather than on an external aggregator. A type alias or a re-exporting wrapper would still keep the indirection. The simplest fix is to switch the import to `com.lanvozo.module_main.R` and replace every `AppResources.` prefix with `R.`. Behavior, item view types and layout logic stay the same.

I still need to confirm that every referenced name exists in the module's R. That covers item_cate_hot, item_cate_horizontal, item_cate_recommend, item_cate_hot_zone and item_cate_series, the view ids, `color.transparent` and the drawable. If `transparent` lives only in a library, it must still be merged into the module's R under non-final or transitive R settings. Other files that still use `AppResources` need the same treatment, and I should probably check whether that holder can go away afterward. A compile of the module is the main check. Beyond that, a test that inflates each provider's layout and finds `tv_title` and `rv_goods` would pin down the result.